The result codes passed to SkyShieldResultCallBack are scattered through the shield tool and its helper callbacks as bare numbers: 0, 1 and 2. A reader has to guess which means success, which means "no result" and which means error. The same code also builds log strings that nothing ever uses, and has leftover aliases and vague local names. Please make every result code read as SkyShield's public SKY_RESULT_* values and drop the dead clutter, without changing any code value, message text or control flow that callers see.

Today SkyShieldTool reports outcomes with literal ints. The missing-appid and missing-content-source paths in the fetch entry call callBack.onResult(2, ...). openProxy does the same for an empty path and for a failed proxy setup, and uses 0 with the local URL on success. The dun-key setup reports 2 when Dunsdk.setKey returns a non-empty error. The helpers follow the same pattern: PortResolveCallback, InitStatusRunnable, DomainCheckHandler and OssUrlCallback. SkyShield itself still compares against a literal 0 in its fetched-text callback, and an existing comment there ties code 2 to SKY_RESULT_ERROR. From the one-to-one replacements, OK is probably 0, NON is probably 1 and ERROR is probably 2. I still want to confirm those values in SkyShield before relying on them.

The real need is readability, plus one place to look when a caller asks what a code means. Using the public constants that integrators already compare against makes the producer side match the consumer side. I am not adding a private enum or new constants. An enum would change the callback signature for users, and duplicate constants would drift from the ones users see. Every value stays numerically identical, so nothing outside the SDK can tell the difference.

I have to keep one distinction straight. The 2 passed to dispatchLog and to logcatCallBack.callbackLogsStr is a log level, not a result code. Those calls keep their literal and must not become SKY_RESULT_ERROR, even where they sit right next to a converted onResult call. The same holds in InitStatusRunnable and OssUrlCallback. In PortResolveCallback, the else branch handles any code other than OK. Its comment says any non-zero code clears proxyReady, which stays true only if OK really is 0, so that check matters.

While in these methods I also remove dead work. In openProxy's catch block, and in the proxy-server setup retry loop, StringBuilders are filled with "Successfully setup proxy server for", "Failed to get valid port..." and similar text, and then dropped. The same happens with "Error parsing JSON data: " in PortResolveCallback. Removing them changes no output. The retry loop still returns the server on a positive port, still sleeps and still retries. In the loop-building method, list2 is just an alias for list, so I add to list directly. The port lookup and scheduleCheck lose a temporary that only held a value for one line.

Some renames make intent plain. The AtomicBoolean shared between the timeout runnable and OssUrlCallback becomes resolved, because it records whether the fetch has already been settled. retryFetch takes that name too; its compareAndSet logic stays as it is. keyBytes becomes bytes, since it holds decoded message text, not a key. prefsName becomes prefKey, since it is a preference key and the file name is "MyAppPreferences". syncCall becomes call, since it is enqueued asynchronously. I also rename the NTP callback parameters in SkyShield to networkTime, accuracy and msg, and the logcat callback's i to level.

A test should pin down the observable behaviour. Fetching with an empty appId yields code 2 and "请先设置appid". openProxy with an empty path yields 2 and "skyDunKey can't empty". A successful proxy setup yields 0 with the local URL. The fallback-only domain check yields 1. Log levels passed to logcat callbacks should stay at 2. I would also assert the constant values themselves, so any later change to them fails loudly.